The ListDataSources request in the Bedrock Agent client has no way to turn its paging inputs into a JSON request body. The operation serializer sets a JSON Content-Type when a body is present, but nothing writes the maxResults and nextToken fields. Paged listing of a knowledge base's data sources needs those two fields sent as JSON, with knowledgeBaseId left in the URI path. When a paging field is unset it should be left out of the JSON entirely, not sent as null.

Today ListDataSourcesOperationSerializer builds the request URL and, when the body is not HttpBody.Empty, sets Content-Type to application/json only if the caller has not already set it. No body-writing function exists for this operation, so the paging inputs have nowhere to go. The knowledgeBaseId is already handled as a path label, which means the JSON body only needs maxResults and nextToken.

I'll add an internal serializeListDataSourcesOperationBody that takes the ExecutionContext and the request and returns a ByteArray. It creates a JsonSerializer and builds two field descriptors: maxResults as SerialKind.Integer and nextToken as SerialKind.String, each with a JsonSerialName matching the wire key. Both go into an SdkObjectDescriptor. Each field is written inside serializeStruct only through a null-safe let, so a null field is simply left out. With neither field set, the output is "{}".

Other operations in the same change take different shapes. ListAgentActionGroups uses an explicit SdkObjectDescriptor.Builder, and UpdateAgentCollaborator uses file-level private descriptors with beginStruct/endStruct. For a two-field request I prefer keeping the descriptors local and using SdkObjectDescriptor.build, as UpdateDataSource does, because it keeps the function self-contained. This needs the serde imports in this file. Whether the operation serializer actually calls the new function to set the body is probably handled elsewhere and still needs a look.

Tests should cover four cases: both fields null gives "{}", only maxResults set gives just that key, only nextToken set gives just that key, and knowledgeBaseId never appears in the body.